Clipboard reads and writes in the Compose `SAPClipboardManager` use the protection service's `text` property. That property access no longer fits the service's current interface. The manager should call the service's own accessor methods, keeping the same plain-text read and write behaviour, so that the module builds and Compose copy/paste still goes through the clipboard protection service.

`SAPClipboardManager` gets the `ClipboardProtectionService` from `SDKInitializer.getService` and treats it as optional. `getText` reads `text` from it and wraps any non-null result in an `AnnotatedString`, with only the plain text kept. `setText` assigns `annotatedString.text` to the service's `text` property. The service is probably changing elsewhere so that reading and writing go through explicit `getText()` and `setText(String)` methods and no longer through a Kotlin-visible property. That would break the property syntax used here.

The fix is to switch both call sites to the method form and keep everything else as it is: the null-safe `?.` calls, the null check in `getText`, and the loss of styling. A missing service still yields null on read and does nothing on write. I should check that `getText()` still returns a nullable string. A test should pin down a round trip through the manager, a null clipboard, and an absent service.